In the feedback message screen, when the user has previously declined the storage or media permission and a rationale should be shown, the request does the wrong thing. For storage it calls straight into sending an image message, as if access had been granted. For media it calls the generic permission tip. Each case should instead go to its own denied-permission handler, so the user sees a proper explanation and can retry.

The two request methods in FeedbackMessagePermissions share one shape. If the permissions are already held, the matching granted callback runs. If they are not held, the rationale check decides: when it says a rationale is due, the target gets a request object; otherwise ActivityCompat.requestPermissions is called with the request code. The fault is in the rationale branch. The storage path passes a StorageRequest to target.sendImageMessage, which is an action and not a rationale handler, so it probably tries to send an image without access. The media path passes a MediaRequest to showPermissionTip, which is shared and not tied to media.

I am sending each rationale branch to its own denied callback: onStoragePermissionDenied and onMediaPermissionDenied. That mirrors the granted callbacks, so the target can explain each permission in its own words and then proceed or cancel through the request object. The target activity needs these two methods and probably needs annotations marking them. The old uses of sendImageMessage and showPermissionTip elsewhere still need a check. A test should set up a rationale-required state for each permission group and check that the matching denied callback gets the right request type, and that sendImageMessage does not run.